The folder detail and space screens are hard to follow. The list adapter config keeps its item click and long-press listeners in fields whose names suggest factories, not listeners. The folder detail screen also reads an ad setting it never uses and casts the interstitial before showing it, and the select-photo and select-video screens carry similar leftover reads and casts. The code should say plainly what it does, and behaviour must not change: same clicks, same long-press selection, same folder name handling even when the extra is missing, and the same "file_inter" interstitial.

At the moment `FolderDetailFragment` copies the `FOLDER_NAME` extra into a local `path` and then stores it in `viewModel.folderName`, null included. It builds a `SpaceItemConfig(0)`, puts its `OnItemClickListener` into `holderFactory` and its long-press `ViewPairCallback` into `adapterFactory`, and in `SpaceItemConfig` the getters `getItemClickListener` and `getItemLongClickListener` return those fields. Nothing is broken. The names are simply wrong: a reader looking for the click handler would never look for "holderFactory". At the end of setup the fragment also reads `BaseConfig.adPlacements` into a value it never uses, and it casts `getInterstitialAd()` to `InterstitialAdHelper` just to call `show(this, "file_inter", "YOUR_PLACEMENT_ID")`.

I'll rename the two fields in `SpaceItemConfig` so they describe listeners, and update both callers, `FolderDetailFragment` and `SpaceFragment`, in the same change. I'll inline the folder-name assignment, which keeps storing null when the extra is missing, and drop the unused `adPlacements` read along with its imports. Removing the cast only works if the declared return type of `getInterstitialAd()` already offers that `show` overload, so I still need to check that. I also want to confirm that reading `BaseConfig.adPlacements` has no initialization side effect the ad path depends on. The same applies to the bare `BaseConfig.params` reads and the `as AdManager` casts in the select-photo and select-video binding classes. In `LocalPhotoViewModel`, the field the select-photo binding reads as `loadingState` actually holds the selection, so I'll give it a name that says so, and do the same for the misnamed keyword field that holds the folder name.

A test should check three things: tapping `iv_close` clears `itemState`, a long press sets `itemState` to the file's path, and `folderName` is still null when the extra is missing. It should also confirm that the interstitial is still requested with "file_inter" on view creation.